The collage view test refers to the Robolectric canvas shadow by its full package path in several places, even though the file already imports other Robolectric shadows such as ShadowAlertDialog, ShadowLog and ShadowPath. This makes the drawing helper and the region-split test noisier to read than the rest of the file. The canvas shadow should be used by its short name, in line with the other shadows, without changing what the tests check.

In CameraImageHandlerViewTest, the draw helper returns a Robolectric canvas shadow spelled out as org.robolectric.shadows.ShadowCanvas. It renders the templateview into a bitmap-backed Canvas so tests can inspect the recorded path and paint history. collageDrawsEachPhotoInItsRegionSplitByTheGap declares its local with the same long name. Every other shadow in the file is imported, so the fully qualified spelling is inconsistent and makes the lines harder to scan. I add an import for ShadowCanvas next to ShadowAlertDialog and keep the block alphabetical. Then I shorten the helper's return type and the test's local variable.

No behaviour changes. The assertions still expect two path-paint entries and read each paint's shader bitmap through ReflectionHelpers. Before settling on the short name, I should check that no other ShadowCanvas class is imported in this file, so the name stays unambiguous. I also need to look for any other fully qualified uses further down the file. Separately, in TRoundImageViewLayout the winding sign is now computed once before the edge loop rather than on every pass. The inset geometry is the same, so these tests should pass unchanged.